On another user's profile screen, tapping the Report row and tapping the user's unique id do nothing. Users should be able to report a profile they find, for example as spam, and copy that person's id to the clipboard. Today neither works. The existing test that finds a person by search and follows them should also cover copying the id and submitting a report.

The profile screen's setup attaches click listeners to the follow and list views, such as followersLL, followingsLL and friendsLL. The onClick chain routes each one to its screen by comparing against the binding views. reportLL and userUniqueIdTv never get a listener, so taps on them fall through silently. I want both views registered with the same shared listener, and a new branch in the onClick chain so that reportLL opens the report dialog. The showReportDialog helper probably already exists and does the reason picking and submission. I still need to confirm that it reports this profile's user and not the current one. Keeping everything in the single onClick keeps it in line with the other rows, rather than adding separate lambdas. The unique-id tap still needs handling that copies the id as plain text, and I need to check where that handling lives.

For the test, I am extending findAPersonAndFollowThemFromTheirProfile rather than writing a new one, because it already has two fresh users and the opened profile. After the unfollow, it taps userUniqueIdTv and asserts that the primary clip's text equals found.uniqueId. Then it taps reportLL, picks "Spam" in the latest dialog's rv, and confirms with posTv. It waits for the toast "Thank you, your report has been submitted". Finally it asserts there is exactly one reports row whose typeId is found.id and whose reporterId is me.id. That pins down both the report target and the reporter, and that the report is not submitted twice.